TreeDragDropHandler still calls the old localization class i18n.CoreText and DebugUtil.getDeveloperMode(), which no longer match the renamed shared APIs used elsewhere. Please bring it in line so the drag-and-drop code compiles against the current utilities. The developer-mode debug message must stay.

The handler's drag-start path has two branches. When a drag can start, it calls dragSource.startDrag with DragSource.DefaultMoveDrop. Otherwise, if developer mode is on, it prints "(DEBUG_MODE)" plus the object and the localized text for key "CORE-0223". That fallback reaches two APIs by their old names: CoreText.getText from i18n, and DebugUtil.getDeveloperMode. Other files have already moved to CoreStrings.lookup from package a and DebugUtil.isDeveloperMode, and the old names are probably gone, so this file won't build as it is.

I'll only swap the import and the two call sites. The message key, the "(DEBUG_MODE)" prefix and the drag branch stay exactly as they are. Adding a shim that keeps the old names alive would work against the sweep the other files are doing. No behaviour should change. A test should check that the debug branch still prints the same text for CORE-0223 when developer mode is on and prints nothing when it is off.